The reach check measures from the attacker's eye to the centre of the target's feet. Legitimate hits on the edge of a player's hitbox are therefore flagged: a target about 3.6 blocks away fails even while sprinting. Reach should be measured to the side of the target's body, not its centre.

Right now ReachCheck flattens the target location to the eye's Y and compares the XZ distance from eye to the target's feet position against 3.5, or 3.6 when sprinting. That position is the centre of the hitbox, but a hit only needs to land on the near face. So a target at 3 and 2 blocks off comes out at about 3.61 and fails, even though its side is well within range. I'll subtract half of target.getWidth() from the distance. That uses the entity's real width, so it scales for mobs of other sizes instead of assuming a player's 0.6. It also leaves the thresholds alone rather than padding them. Subtracting a radius treats the box as round, which is a slight overcount toward the corners, and that is acceptable here.

The KillAura angle check has the same centre-of-feet assumption. I'm moving it to the eye location and to the nearest body height. I'll update the class comment and the worked example. A test should assert that a 0.6-wide target at 3, 2 yields about 3.31 and passes, and that a target clearly past 3.5 plus half its width still fails.